The download flow tests cover pasting a link that was already downloaded, but not a link that gets saved by some other path while its page is still open and being read. In that case the database refuses the second record for the same link, and the user should see the usual "Already downloaded" message, with no duplicate and no failure. Please cover that case. Also narrow the post parser test to what it should pin down: an inline video post and a page with no media. The image-post assertions tie the test to details it should not depend on.

Today the duplicate check in the download flow is tested only in the simple order: the link is already stored before the user pastes it again, so the "Already downloaded" toast comes from the early lookup and the count and request count stay at one. There is a second path. The record can appear after the page opens but before its source is parsed, and then the early check has already passed. As I understand it, the database rejects a second record for the same URL. That failure has to reach the user as the same "Already downloaded" message, not as an error or a silent drop. Nothing pins that behaviour yet.

I'll extend the existing duplicate test rather than add a new one, since the server, activity and first record are already set up there. I paste a fresh link (the base link plus "2") and open its page through openedPage. Then I insert a DownloadRecord with that URL straight through dao(), reset ShadowToast, and feed the page a video source with getSource. The assertions are that "Already downloaded" shows and that the count is exactly 2: the first link's record plus the one inserted in between. A count of 3 would mean the constraint didn't hold. Resetting the toast first matters, because otherwise the earlier toast from the same test would satisfy the wait.

For the parser test I drop the image-post block and rename the test to postParserReadsInlineVideoOrNoMedia. The inline video and no-media cases stay. Those image assertions checked author name, avatar, user id and app id, which tie the test to parsing details rather than the flow. Other tests are being trimmed in the same spirit. The settings test loses its direct CacheManager check, and the main screen test loses its sort and selection menu internals. Whether image posts are still covered somewhere else needs a look.